Picking a price or colour filter on the item screening screen, or on the brand screening screen built on it, probably puts the option's id into the query parameters as text. Whatever reads those parameters is expected to want a number, so these filters may not apply. Price and colour should be passed as integers.

In ItemScreeningActivity, the price and colour click handlers either remove the key from `map` when the option is unchecked, or put `mBasePriceFilter.get(position).id` or `mBaseColorFilter.get(position).id` into it. The `id` field is probably a String. If so, the parameter goes out as text, while other code probably expects an integer there. BrandItemScreeningActivity overrides the same two handlers with the same puts, so it has the same fault and needs the same fix.

I'll convert at the point of insertion with `Integer.valueOf` on the id. That leaves the filter model and its other users alone. The other code that reads these ids still needs a look to confirm it wants an Integer. A non-numeric id would now throw NumberFormatException instead of being passed through, so I'm relying on the ids being numeric. A test should check that selecting a price or colour stores an Integer in `map` in both activities, and that unchecking still removes the key.